When someone edits an AniList library entry and types a note that runs over two lines, the note that gets stored is not what they wrote. It should come back exactly as typed, line break included. This applies to both anime and manga entries, and Kitsu should behave the same way. People use notes for short reminders across lines, and a mangled note loses that meaning.

The edit dialog lets the user type a note into the `edit_sync_state` field. On the positive button, the entry's `notes` are saved to the site. The current AniList tests only use single-line notes such as "Episode 6 next.", so nothing checks a line break. Kitsu already has a case for quotes, "Watch with \"friends\"". That suggests the note text passes through some encoding into the request. A newline is probably dropped, flattened or wrongly escaped along that path. I still need to trace where AniList builds its update and fix the encoding there, not trim or rewrite the note in the dialog. Kitsu gets the same check.

I'm extending the existing flows rather than writing new tests. For anime, I reopen the edit dialog with `action_a_edit` after the first save, set "Episode 6 next.\nThen the finale.", confirm, and assert that `AniList.state().entry(Catalogue.USER, "anime", 102).notes` equals it exactly. For manga, the dialog opened with `action_edit` is still up after the private-toggle check, so I set a two-line note there and assert the stored `notes` for manga 201. Exact equality is the point: it should catch a lost newline, a literal backslash-n, or a trimmed second line.